On the competition application form, edits to the real-name section (name, credential type, credential number, QQ/WeChat) are never saved. Submitting the form keeps whatever the server had before. Only the game-card fields get through. Separately, tapping a phone-system or position button before the saved form has finished loading, or pressing submit during that time, hits an application that does not exist yet and crashes. Submitting should save the personal details the user entered, including the credential type picked from the dialog. Any tap made before the form has loaded should simply do nothing.

Right now the okBtn handler in ApplyInfoActivity copies only the card fields (nickname, hero, grade, well position and so on) into applyInfo.getApplyCard() before checking them and sending the result. The name, credential type, credential number and QQ/WeChat fields on applyInfo are never touched. ApplyInfo has getters for them but no setters. Whatever the user types into nameEdit, credentialsNoEdit and qqWeixinEdit is dropped. The credentials dialog only changes the text in credentialsTypeEdit and never stores the chosen type anywhere.

I'll add setters to ApplyInfo for name, credentialsType, credentialsNo and qqWeixin. In the ok handler I'll copy those four before the card fields are copied. For the credential type, I could write it into applyInfo from the dialog callback. But applyInfo may still be null at that point, and reading it back at submit keeps every personal field on the same path. Both the key and the value in the dialog are the type's display name, so at submit I'll match credentialsTypeEdit's text against each CredentialsType's getName(). If nothing matches, the type on applyInfo stays unchanged. I'll also fix the comment on the dialog handler so it says the type is picked up at submit.

The null case is a real crash. applyInfo is only set in initWithData, after the fetch returns. A BtnGroup tap before then reaches setWellPosition on a null applyInfo. I'll put the guard in BtnGroup's click listener, so a tap before the load changes neither the selection nor the data. That is better than guarding each callback, because the visible selection and the stored data stay in agreement. The okBtn handler gets the same early return, since it dereferences applyInfo right away.

The test should hold the backend while the activity starts and tap sysBtn1, which checks that an early tap is ignored. After the load it should set the name, pick the second dialog entry, fill in the number and QQ, submit, and then reload. The reload should show the new name, CredentialsType.STUDENT, the credential number and the QQ value, and the existing card assertions should still pass.